The photo gallery content screen does not build. It refers to a page-change interface, callback methods, permission and dialog helpers that have unclear names matching neither the support library nor the project's own helper classes. It also calls several project methods under names those classes do not offer. The sibling gallery screens are being brought in line at the same time. I want this screen to compile against the real support library and project APIs, with no change in behaviour: captions follow the current page, sharing works, and setting a wallpaper still asks for storage permission when needed.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these names fit the support library's `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Because each method carries `@Override`, the class cannot compile until the interface and the methods agree. The same problem shows up in other places. Permission checks go through `android.support.v4.content.a_2`, where `ContextCompat` is meant. The rationale dialog is built with `android.support.v7.app.c.a_2` and the one-letter builder calls `b`, `a`, `b`, `d`. Sharing goes through `FileProviderWrapper`, even though the plain `FileProvider` does this job.

The fix is to name the real types and methods and change nothing about the logic. Scrolling keeps the two-argument behaviour and simply accepts the extra `positionOffsetPixels` argument, which it does not need. The existing comment explains why both `position` and `position + 1` get the caption state while dragging, and that reasoning still holds. Page selection still clears the pager's active view and applies the caption state for the new position. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The two numeric resource ids stay as they are. They are probably the framework's OK and Cancel strings, since a sibling screen passes `android.R.string.ok` and `android.R.string.cancel` at this point. I am not rewriting them here, because I want the edit to stay mechanical.

Several calls into project classes also use names that differ from what those classes expose. I align them with the names the sibling screens use. `FeatureFlags.isWallpaperRestricted` becomes `isWallpaperDisabled`. `setCaptionState` on `PhotoViewerFragment` becomes `setCaptionsVisible`, in both the menu loop and `applyCaptionState`. `navigationChecker.canReachParent` becomes `isParentReachable`. The pager field `recyclingImageView` becomes `activeView`. In `WallpaperHelper`, `isStreamWallpaperSupported`, `isChooserAvailable` and `showWallpaperChooser` become `prefersChooser`, `hasFallback` and `showFallback`. I still need to confirm each of these against the current helper and fragment classes rather than assume it, because a wrong guess simply moves the compile error somewhere else.

I considered adding a local adapter, or keeping `FileProviderWrapper` as a thin forwarder. That would only hide the mismatch and leave this screen different from the other gallery screens, which are being moved to `FileProvider` and `OnPageChangeListener` as well. Using the library classes directly, with the new `FileProvider` import, keeps all of them consistent.

A few edge cases need care. The authority string stays `getPackageName() + ".provider"`, so the manifest's provider declaration has to keep matching it. The permission request code stays the literal 2, as the nearby comment requires, so `onRequestPermissionsResult` still reaches `applyWallpaper`. The `SDK_INT >= 9 ||` condition in front of `prefersChooser()` is left as it is. Only the helper name changes, so the branch it takes does not change with this edit.

For tests, I want to check that selecting a page applies caption visibility to that page's fragment and applies the same caption state to the others when the menu toggles them. The share intent should carry a content URI from the `.provider` authority together with the read-grant flag. A denied storage permission with rationale should show the two-button dialog. If no activity handles the attach-data chooser, the code should go to `showFallback` when `hasFallback` reports true. Beyond that, the main check is that the project builds, since the failure today is at compile time.